Several account screens lose or garble what the user does. A customer name containing "&", or an email containing "+", does not reach the server as typed. If a list or save reply arrives while its screen is in the background, the reply is dropped: returning shows an empty list, or a customer form whose progress bar never ends and which never closes. Tapping the save button on the user privileges screen twice in a row can store privileges other than the ones ticked. Input should arrive exactly as entered, replies should take effect once the screen is shown again, and a double tap should save just the chosen privileges.

Today `_700_Create_Customer` builds its request by gluing the raw field values into a form-encoded string. A name like "Ali & Sons" therefore ends the `name` parameter at "Ali " and starts a stray parameter, and a "+" in any value is probably read as a space by the server. The same probably goes for the user signup form, where the email "clerk@example.com" only works because it has nothing special in it. Each field value needs to be URL-encoded before it goes into the request. Only the typed values need this. The token, ids and user id can stay as they are.

The lifecycle problem is the `isActive` flag. It is set false in `onStop`, and `handleResult` does nothing while it is false. The code's own comment says that a reply arriving after stop leaves the progress bar visible and the screen open. One option is to cancel the task in `onStop` and resend it in `onStart`, but that repeats a create or update that may already have been done on the server. Another is to queue the result and replay it on start, which adds state for little gain. A stopped activity still has its views, so applying the result is harmless. I will move the reset from `onStop` to `onDestroy`, so results are shown from the first start until the activity is destroyed. `_690_View_Users` and `_710_View_Customers` probably have the same guard and need the same treatment, which I still need to check.

For the privileges screen, the second tap probably runs the code that gathers the ticked boxes again while the first request has not run yet. That likely builds on state left behind by the first tap, or sends a second, different request. Either way, the saved value no longer matches what the user chose. The result has to be the same whether the button is tapped once or twice. Probably the simplest route is to build the privilege string fresh on every tap, or to ignore taps while a save is pending. I will decide after rereading `_680_Create_User_Privileges`.

The tests in this file need to pin all of this down. The customer round trip will use "Ali & Sons". It will check both the name shown in the list row and the name and phone stored after the update, so encoding is covered on create and on update. The clerk email becomes "clerk+1@example.com", and the mailed-code lookup uses the same address, so a "+" turned into a space would break verification.

For the stopped-screen case, I will add a small helper that pauses and stops an `ActivityController`, lets pending work settle, then starts and resumes it again. The test will use it on the users list and the customers list, asserting each `ListView` has an adapter. It will also fill and save a customer form, stop it before the reply is handled, and assert that it is finishing when it comes back.

The double-tap test has to make sure both taps land before any request runs. I will block `AsyncTask.SERIAL_EXECUTOR` with a `CountDownLatch`, tap next twice, release the latch, and settle. Then I will log in as the clerk and assert that the privileges come back as "11,21": the existing 21 plus the newly ticked 11, with nothing doubled or lost.

Other test expectations shift alongside this. The owner email in the setup test gains a "+". The notification assertions there and in the reports tests now expect new items to be posted alongside older ones, not in their place. Those come from the other files and need no extra work in this one.